AudioBookFile still imports JsonSerializable and JsonCreator from short, unclear packages (o20, vz) that the rest of the music DTOs no longer use. Its JSON factory should follow the same shared interfaces as its neighbours, so that parsing code can treat it like the other DTOs.

Right now AudioBookFile implements JsonSerializable from o20 and exposes a jsonCreator typed as vz.JsonCreator, whose single method is create(JSONObject). The neighbouring DTOs are moving to com.vk.core.util.JsonSerializable and to api.request2.JsonParser, whose method is parse. NftAudio already takes the core JsonSerializable with json.JsonBuilder, and Playlist uses JsonParser.parseList with creators such as Genre.JSON_CREATOR. So AudioBookFile's creator has to be a JsonParser to be passed to those helpers.

I import JsonParser under the alias JsonCreator. That way the public field keeps its name and its declared type name, and callers of AudioBookFile.jsonCreator probably need no edits. Only the override changes from create to parse, and it still calls the JSONObject constructor. Any remaining callers that call .create(...) on this field will break and need a look. A test should check that jsonCreator.parse gives the same object as AudioBookFile(json) and that toJson still round-trips.